Calling the image-loading helper with enlarge set to true switches the shared Glide options to centerInside for good. Every later image load, including those with enlarge false, then also uses centerInside. Enlarge should affect only the call that asks for it, and other images should keep their configured scaling.

Both loadGlideImage overloads, the Uri one and the String one, call requestOptions.centerInside() when enlarge is true. Glide's RequestOptions are mutable, so that call changes the static shared object in place rather than returning a separate configuration. After the first enlarged load, every later apply(requestOptions) carries centerInside. Passing enlarge false never resets it, because nothing undoes the transform. The existing comment in the Uri overload already describes this problem.

I'll keep requestOptions as the unchanged default. Each method gets a local options variable that points at it, and when enlarge is true it becomes requestOptions.clone().centerInside(). That call then gets its own copy, and the shared object is never touched. The alternative of undoing the transform after the load is awkward with Glide's API and would be fragile. Cloning on every enlarged call is cheap, and the non-enlarged path allocates nothing. Both overloads need the same fix, and I'll rewrite the comment to explain the copy. A test should load once with enlarge true, then once with false, and check that the second request has no centerInside, and that requestOptions equals its original state.